The popup dialog base class now exposes its title, message and button labels as Kotlin properties instead of getter methods. WrongVkidAccountDialog still overrides the old getter functions, so it no longer compiles. It needs to move to the property form and keep showing the same text.

Today WrongVkidAccountDialog overrides getFirstButtonText, getMessage and getTitle as functions. All three read resources. The message formats the string resource with userEmail first and then parses it with HtmlCompat in legacy mode, so any markup in the resource is rendered. BasePopupDialog has probably become a Kotlin class with overridable properties named title, message and firstButtonText. The sibling dialogs are being converted the same way, so these overrides no longer match anything.

I am converting each override to a property with a custom getter rather than a stored value. The dialog's resources are only usable once it is attached, so the values have to be read lazily on every access, just as the functions were. The types follow the base class. The message stays a CharSequence so the styled HTML result survives. The button text is declared as a nullable String, which probably matches the base declaration. Nothing outside this file needs to change for this dialog. A test should check that the message contains the user's email with the markup rendered, and that the title and button text match their string resources.